In the photo preview pager, deselecting a photo leaves it holding its old selection number, although an unselected photo is meant to carry 0. Anything that reads the number can then show a stale mark or order. The page listener and the page teardown of the preview pager also need to be hooked up properly.

Right now toggleSelection removes the current photo from selectedPhotos and calls renumberSelected. That probably only walks the photos still in the list, so the removed PhotoItem keeps whatever selectIndex it had. PhotoItem defines selectIndex as the 1-based place among the selected photos and 0 when unselected. I'll reset photo.selectIndex to 0 right after the removal and before renumbering, so the rest close ranks without the dropped photo. The alternative is to make renumberSelected clear every photo in allPhotos first, but that touches everything to fix one item. The addition path stays as it is: the new photo takes the list size after the add, still capped by maxCount.

While I'm in this file, two calls use unclear names: the pager's d(...) and the adapter's b(...). They should be the standard addOnPageChangeListener and destroyItem, so the check mark follows the current page and pages are removed when destroyed. A test should select two photos, deselect the first, and check that its index is 0 and the other is now 1.